The access points bar still takes its key listener as a separate `SoftKeyViewListener` type, while the key pointer tracker now implements the listener type declared with `SoftKeyView`. The bar, the panel and the `ISoftKeyViewsHolder` contract should all agree on that one listener type, so the same tracker-backed listener can be handed to the bar and its keys without a second, parallel type.

Today the bar keeps its `keyViewListener` field as `SoftKeyViewListener`, and `setSoftKeyViewListener` overrides the holder interface with that parameter type. When a different listener arrives, the setter passes it on to `expandKey.setKeyViewListener` and stores it in `keyViewFactory.softKeyViewListener`. `KeyPointerTracker` now implements `SoftKeyView$Listener`, and `AccessPointsPanel` moves to that type in the same way. If the bar kept the old type, the holder's signature would disagree between implementers. The tracker also could not be passed straight through. I could write an adapter between the two types, but that keeps two parallel listener types alive for no gain. So I switch the import, the field and the setter parameter to `SoftKeyView$Listener`, and leave the body as it is.

This only holds together if `ISoftKeyViewsHolder.setSoftKeyViewListener`, `SoftKeyView.setKeyViewListener` and the factory's `softKeyViewListener` field all use the same type. I still need to check each of them, and any leftover users of the old type. The `$` in the name is unusual, but it is the name the other classes already use. A test should check three things: setting a new listener reaches both the expand key and the factory, setting the same instance again is skipped by the identity check, and the tracker can be set as the listener directly.